On the cold machine operation summary screen, and the other summary screens that share the history chips pattern, an empty history list always makes the empty layout visible. It shows even while the history section is hidden, for example when the data view is up. The empty placeholder should appear only when the history section is actually showing.

Right now, when the vehicle history list is null or empty, the observer hides `chipgroupHistory` and sets `emptyLayout` to `View.VISIBLE` unconditionally. It never checks whether `groupHistory` is visible. So a history update that arrives while the user is in the data view, with the history group hidden, probably brings the empty placeholder up on top of unrelated content. The cause is that `emptyLayout` is driven only by the list contents, not by the state of its section.

I'll have `emptyLayout` take `groupHistory`'s current visibility in the empty case. It then mirrors whatever the history section is doing, whether VISIBLE or GONE, and I don't need a separate conditional. The non-empty branch stays as it is, and the null and empty cases are still handled together. Many other fragments and chip updaters repeat this same block and need the same edit. Where the binding is nullable, they should fall back to GONE. Whatever code toggles `groupHistory` probably also needs a look, because the empty layout only follows the group's visibility at the moment the list arrives. A test should check that an empty list with `groupHistory` GONE leaves `emptyLayout` GONE, and with `groupHistory` VISIBLE makes it VISIBLE.